The hint dialog and the WeiLiao purchase dialog assign the results of findViewById straight into their non-null view fields. Those lookups are now treated as possibly null, so the assignments are rejected. Both dialogs should build again and keep behaving as before.

In onCreateView, QxsmDialog inflates dialog_card_hint1 and looks up iv_close, tv_hint, tv_content and tv_comfirm into fields it then uses directly, for example tv_content.setText(msg) and tv_comfirm.setOnClickListener. BuyWeiLiaoDialog does the same with dialog_card_weiliao. Those fields are probably declared non-null. findViewById's result is probably seen as nullable now, so the assignments no longer type-check. I add a non-null assertion to each lookup. The generic type is still inferred from the field, and the setup code stays the same.

I could make the fields nullable, but then every use needs ?. and a missing view would fail silently. requireViewById depends on the API level, and moving to view binding is a larger refactor. With !!, a missing id in a layout throws right away in onCreateView, which is the failure I want. A test should inflate each dialog, check that it shows the message, and check that confirm dismisses it. Other dialogs built on BaseDialog probably need the same fix.